Login fails when a phone number or password contains characters such as "/", "?", "#" or a space, because they are pasted raw into the request path. Login and the other account calls also go over plain HTTP. Both should work and run over HTTPS.

Right now Login builds the request by appending tels, a slash, and pwds to the http login base, then hands that string to HttpUtils.httpGet. A "/" in the password adds an extra path segment. A "?" or "#" cuts off the rest into a query or fragment. A space is not legal in a URL at all. So some passwords can never log in. I'll escape each segment with Uri.encode, which percent-encodes every character that is not unreserved, including "/". I'm not using URLEncoder.encode because it does form encoding and turns spaces into "+", which is wrong inside a path. The backend probably decodes path segments, but I should check that. The trimmed values are what get stored, so SharedPreferences keeps the raw password.

The scheme moves to https for the login base and for Value.ROOT, which the other account endpoints are built from. Any other hardcoded http bases still need a look. The test should register a user with a password like "p/w 1?#" and log in with it. It should confirm the stored password round-trips unchanged, and that no /hrapi/user/ request reaches the plain proxy.